The download request carries a flag called "resumable", commented as "whether to resume from breakpoint". In practice it does nothing of the sort. Task creation uses it to decide whether a download may use any network or only WIFI. When a task is read back, the flag is filled in from whether its network policy is something other than WIFI. Anyone setting it expects resume behaviour and gets a network restriction instead. The public request and task objects should expose this setting under a name and comment that match what it controls.

Today `DownloadInfo` has a `resumable` field, a `setResumable` builder method and a comment saying it means resuming from a breakpoint. The task factory passes `info.resumable` straight into `withAllowAllNetwork`. When it turns a stored task back into a `DownloadTask`, it sets that task's `resumable` to `task.getNetworkPolicy() != NetworkPolicy.WIFI`. So the flag has only ever meant "allow all networks; otherwise WIFI only". The name, the setter and the comment all mislead callers. `ApkDownloadInfo`, for example, sets it to true, probably meaning "resume", while what it actually enables is mobile-data downloads.

I could keep `resumable` and just fix the comment. But the name itself is what misleads, and the other side of the mapping already says `withAllowAllNetwork`. So I rename the field, the constructor parameter and the builder setter to `allowAllNetwork`/`setAllowAllNetwork` and rewrite the comment. The default stays false, and the argument order in `build()` stays the same. Existing callers keep their current behaviour once they switch to the new names.

This is a breaking rename of a public API, so every caller has to move with it. That covers `DownloadTask` and its builder, which carry the same misnamed field, `DefaultTaskFactory` in both directions, `ApkDownloadInfo`, and the `SliceRunnerTest` setup. Other callers in the project probably need a search too. A test should check that a true `allowAllNetwork` ends up as a non-WIFI network policy, and that the default false keeps tasks on WIFI only. The value should also come back unchanged when a stored task is converted back to a `DownloadTask`.